Our tracking reports are unreliable in several ways. When no user is logged in, events go out with only the employee number, and the business fields the caller passed in are dropped. Custom events are still recorded even when tracking is turned off. Some payload-building methods return JSON that does not look like the fields that were put in. Custom JSON that parses but is not an object fails differently from malformed JSON. Caller data should always reach the event, disabled tracking should record nothing, and every payload should be plain JSON of its fields.

Right now the event-sending method builds its JsonObject inside a single try: empNo first, then account-derived and device fields, then the loop that merges the caller's `data`. With no current account, `account!!` throws partway through. The catch logs it, but the merge loop never runs, so the event carries only empNo. I want the try to cover only the account and device fields and the merge loop to run after it. A missing account then costs only those fields, and the caller's keys always arrive. The comment above the try has to say this instead of describing the data loss.

`trackCustomEvent` starts the event with `TrackAgent.onEventStart` and sends it without checking `trackEnabled`. The other path already returns early with a debug log when tracking is off, so I am adding the same guard at the top, before the event is started. Two payload builders fill their object through `put`, so it is probably an org.json object. They then return `Gson().toJson(jsonObject)`, which likely serializes the object's internal fields rather than its key/value pairs. Returning `jsonObject.toString()` gives the plain JSON text the caller expects.

In `parseCustomData`, `root.asJsonObject` throws IllegalStateException when the text is valid JSON but not an object, such as an array or a primitive. I am checking `isJsonObject` and throwing JsonParseException otherwise, so this case follows the same failure path as malformed text. I still need to confirm that the surrounding catch handles JsonParseException the way it handles parse errors. Tests should pin down four things: with no current account, the caller's keys still appear in the sent object; with tracking disabled, `trackCustomEvent` neither starts nor sends an event; the two builders return JSON whose top-level keys are the ones put in; and array or primitive input to `parseCustomData` takes the parse-failure path.